When a GPTerrainSource is deserialized and restoring the native object fails, the exception is silently swallowed. The caller gets a half-restored wrapper with a mix of old and new proxies and no sign of the failure. Restoring should instead fail loudly with an IOException, consistent with the other serializable wrappers.

Today the restore method builds the proxies one after another: xmlSerializeProxy, cloneProxy, persistStreamProxy, then describeProxy. All of this sits inside a try block whose catch does nothing. If anything throws partway, including the load itself, the fields assigned so far point at the loaded reference. The rest keep whatever the no-arg constructor gave them, and the caller is never told. This inconsistent state is the real problem. Silently ignoring it hides broken deserialization until some later call misbehaves.

The method already declares IOException, so I will wrap the caught exception in one and rethrow it. Wrapping keeps the original cause, which is better than logging and carrying on. I will also replace the comment about partial state with one saying failures are thrown as IOException. The same swallow-and-continue pattern exists in many sibling wrappers, and they need the same treatment. A test should make the load or a proxy constructor throw and assert that deserialization fails with an IOException whose cause is the original exception.